The Kotlin compiler warns about casts that do nothing in the property-detail view models, mostly where seller data elements are cast to PDDataUiModel. These warnings hide real ones and make the dealer-mapping code harder to read. I want the commercial and residential view models to build without these warnings, and their behaviour must stay exactly the same.

In PDCommercialViewModel, inside `(model as PDSellerUiModel).apply`, the first data entry is read through `getOrNull(0) as PDDataUiModel?`. Later, `data[0] as PDDataUiModel` is used for the image/logo fallback, and `model.data[0] as PDDataUiModel` for `projectInfo` when `isConfigListing` holds and the tuple CLASS matches "B". All of this probably works only because `PDSellerUiModel.data` is already typed as a list of PDDataUiModel, and `model` is smart-cast inside the block. That makes the casts redundant. I still need to check the declaration of `data` before dropping them, because if its element type is wider, removing a cast breaks compilation rather than just silencing a warning. The residential view model has the same problem. There, `sectionData` is already smart-cast by the `as?` null check, and `data` no longer needs `as PDSellerUiModel`.

I am only removing casts, not restructuring. The image-versus-logo choice, the `getOrNull` path and the direct `data[0]` indexing all behave the same afterwards. Changing how an empty list is handled would be a separate fix. No new test is needed beyond a clean build. Existing checks on the dealer image fallback and on builder `projectInfo` should pass unchanged.